The lab review and lab report screens hold their preference reader in a static field with the cryptic name `mre`. Anyone reading the tap handlers that build the lab details request has to work out what `mre` is before they can follow where the hospital, registration and facility ids come from. The field should be renamed so it plainly says it is the shared-preference reader. The rename should be consistent across the adapters and the activity that use this pattern. Behaviour must not change, including which instance's reader wins when several adapters exist.

Right now the adapter keeps a private static `Common_SharedPreference mre`, and every constructor call replaces it. The click handler reads the hospital id, both registration ids and the facility id through it. It also calls `readRegistrationid()` and `readHisRegistrationId()` once each and throws the results away, then calls `readHisRegistrationId()` again for the real value. The Javadoc above the fields names `mre` too. The name says nothing about what the field holds, and the same opaque name turns up in `LabReportAdapterNew`, `LabReviewNewAdapter` and `LabReport_Fragment`. I want `sharedPreference` everywhere, since it matches the type and makes the preference-derived ids easy to spot next to the row-derived ones.

I'm keeping this a pure rename. I'm tempted to make the field non-static, to drop the unused reads, or to guard the `Integer.parseInt` calls that throw `NumberFormatException` on non-numeric stored values. The comments point at two of these, the static field and the throwing parse calls. But each one changes behaviour or at least what the code does. The static sharing is documented as current behaviour, and mixing fixes into a rename makes review harder. So the type, the static modifier, the call order and the surrounding logic all stay exactly as they are. In the Javadoc I'll update only the name it cites.

Everything has to land together: this file, `LabReportAdapterNew`, `LabReviewNewAdapter`, and `LabReport_Fragment`, where the field also drives the label updates and the lab report request. Each field is private, so there are no outside references to break. Still, I should search the project for any remaining `mre` in the other files that change. No new test is needed beyond a compile. If tap tests exist, they should still show the request carrying the stored hospital, registration and facility ids, and OPIP "O" from this adapter.